The preference accessor pair that stores the Dice Jump best score is named for a games-played count. Anyone reading the game-over code or the tests gets misled about what the stored value means. The accessors should be named for what they hold, a high score.

In showGameOverDialog, the activity reads AppPrefs.getGamesPlayed(), overwrites it with setGamesPlayed(score) only when the stored value is lower than the run score, and then shows it as "High Score". The Javadoc even has to explain that this value acts as the best score, which shows how misleading the name is. I'll rename the pair to getHighScore and setHighScore and the setter parameter from count to score. The backing key and default stay unchanged, so scores already saved on devices still load.

Other callers of these accessors need updating. The Dice Jump test asserts on the stored value, and I still need to search the project for any other users before I remove the old names. I considered keeping the old names as deprecated aliases. That would leave two names for one value, so a plain rename is cleaner. The tests should keep checking that the stored value equals the run score after a higher score, and that the dialog text matches it.